Our fragments get the status bar height for their immersive toolbars from the in-app helper ScreenUtils2, and other small helpers also live in app.util2. This duplicates utilities the shared frame library already provides. The app should use the frame library's screen utility everywhere, so there is one implementation to maintain and the in-app copies can go.

In HonorListFragment, resizeHeaderLayout reads the status bar height through ScreenUtils2.getStatusBarHeight(mActivity). It applies that as top padding on the rl_toolbar RelativeLayout and grows the layout height by the same amount. Many other fragments follow this same pattern, including SpecialListFragment, ServiceFragment, several ClassListFragment variants, BookstoreFragment and ClassTabsFragment. So the migration has to cover all of them, not only this file. The frame library's ScreenUtil offers getStatusBarHeight taking an activity, so the swap is a one-line call change plus the import. I keep the padding and height logic exactly as it is.

I prefer a direct replacement over a thin wrapper left in app.util2, because a wrapper would keep the duplicate alive. Sibling helpers move the same way: ActivityNavigator becomes ActivityUtil, and DensityUtil becomes DisplayUtil for dip2px. I still need to confirm ScreenUtil returns the same pixel value as the old helper. A layout check should pin down that the toolbar height grows by exactly the status bar height, once per view.